When one of the star or online-class list fragments (including the "my collection" ones) has its view recreated, for example after coming back from the back stack, the list comes up empty or wrong. The fragment keeps its adapter, but the new RecyclerView never gets it. The reload also starts from whatever page was last loaded. Every new view should show a working list filled fresh from page 1.

In `initView`, the fragment creates `mStarListAdapter` only when it is null. The RecyclerView setup (adapter, layout manager, `DefaultItemAnimator`) sits inside that same null check. On a fresh instance this works. When only the view is destroyed and rebuilt, the adapter survives, so the check is skipped and the new `mRecyclerView` is left with no adapter and no layout manager. The first request also uses `mPageNo` as it stands. The old comment says it is 1 on a fresh instance, so after paging it is probably higher, and `setData` appends a later page instead of replacing the list the kept adapter holds. I'll move the three RecyclerView assignments out of the null check, so every view gets the kept adapter. I'll also set `mPageNo = 1` just before `requestData`.

Moving the assignments is not enough while `mLinearLayoutManager` is a `by lazy` value. A LayoutManager can belong to only one RecyclerView, and handing the lazily cached instance to a second RecyclerView is probably rejected. So I'll make it a getter that builds a new `LinearLayoutManager` on each access. That is fine because it is read only once per `initView`. If `activity` is null, the adapter stays null and the RecyclerView simply gets no adapter, as before. The same pattern exists in `StarFragment`, `StarFragment20180206`, `OnLineClassFragment`, `OnLineClassFragmentSub` and `MyCollectionOnLineClassFragment`, so they all get the same fix.

A test should recreate the view after loading a second page. It should check that the new RecyclerView has the same adapter and its own layout manager, that the request asks for page 1, and that the items are replaced rather than duplicated.